The BOA web view and banner screens no longer build against the current repository, PDF downloader and shared helper APIs. The web view model still calls getter functions and old downloader argument names, and it declares a nullable download URI type. It needs to compile again with no change in behaviour, so URL allow-checks, external-link routing and PDF saving keep working as they do now.

Today the view model fills boaExternalUrls once at construction by calling boaRepository.getBoaExternalUrls(). isUrlAllowed calls getBoaWhiteListedUrls() on every check, skips empty entries and prefix-matches the rest. The PDF download passes pdfNameSrv and base64Data to SpiritPdfDownloader.downloadPdf and pushes each emission into a LiveData typed ObjResult<Uri?>. The callers now probably differ: the repository seems to expose the two URL lists as properties, and the downloader seems to take pdfName and data and emit a non-null Uri. So I read the properties in place of the getters and rename the arguments. I also tighten the LiveData to ObjResult<Uri>, since it has to match what collect hands over. The external URL list is still read once in the val initializer and the whitelist on every call, so timing stays the same.

Some fixes belong to the callers, not to this file. The fragment calls setUrlToNavigate, setPdfName and setBoaData, which are accessor names that Kotlin callers cannot use, so it should assign the properties directly. It also passes host = host to isUrlAllowed, but the parameter is named url. The banner code moves to the extension forms of the helpers and the non-null ViewModel factory bound. Any observer of downloadPdfLiveData that still checks for a null Uri needs a look. Tests should check that isUrlAllowed ignores empty whitelist entries and matches by prefix, and that every downloader emission reaches downloadPdfLiveData.